The binding base classes in app.databinding extend androidx.databinding.o_2 and call its constructor as (flags, root, component). They should extend the standard ViewDataBinding and use its (component, root, flags) constructor order. The goal is for the bindings to build and behave like ordinary generated data-binding classes.

Right now ToolbarBindingBase extends androidx.databinding.o_2. Its three constructors take an ImageView, a CustomToolbar or a plain View. Each one calls super(0, _root, _bindingComponent) and then stores the argument in the single View-typed contentView field. The same superclass and argument order appear in many sibling base classes: ViewBindingBase, SingleTextBindingBase, ComposeBindingBase, ButtonBaseBinding, RecyclerBaseBinding and others. So the fix needs to be the same across the package and not a one-off.

I will switch each class to extend ViewDataBinding and import it. I will also reorder each super call to (component, root, flags). Aliasing o_2 is not an option: that would keep the odd type, and the swapped argument order would still not match the real constructor. The three overloads stay as they are, since they only decide which subclass call compiles. The field assignment is unchanged. Other bases that still reference o_2 probably need the same edit, and that needs a check. A compile against ViewDataBinding, plus a test that each binding still exposes its root and views, would confirm the change.